Items in a command built with a non-GBK encoding such as UTF-8 lose that encoding. Copies fall back to the default, raw bytes and length-limited values use the platform charset, and toggling the encode flag re-encodes the param every time. The configured encoding should be respected throughout, so that non-ASCII values survive these steps intact.

At present CommItem.newCopy leaves strEnc behind, so the copy uses the default GBK. getTrueParam calls itemParam.getBytes() with the platform charset when the item is not hex-coded. setNeedDoCode always runs enCode over the string's default-charset bytes, whatever the old and new flag values are. Calling it twice, or calling it with false, corrupts the param. TcpCommand has the same problems: newCopy drops strEnc, and the length-limited getItemValue and getTrueItemValue count bytes in the default charset but decode with strEnc.

I will add a package-level helper in TcpCommand that encodes with a given encoding and falls back to the default charset if that encoding is unsupported. Both classes will use it, and both newCopy methods will carry strEnc over. setNeedDoCode will convert only when the flag actually changes. Going to true hex-encodes getTrueParam(). Going to false decodes getTrueParam() with strEnc. Tests should cover a UTF-8 truncation to three bytes, a UTF-8 hex of a plain item, and a round trip of repeated setNeedDoCode calls.